NumberUtils has several duplicate aliases that forward to the skin-aware color and string lookups. They make call sites inconsistent and muddy which lookup is canonical. We want them gone, with every caller, including the RqZBzfbAdapter equal-price branch, using the canonical helpers directly.

In RqZBzfbAdapter the up and down branches already color zuixinjia and zhangdiefu through NumberUtils.getSkinColor. The else branch, for an unchanged price, uses getResColor with R.color.equal_color. In NumberUtils, getResColor is a one-line forwarder to getSkinColor. So is getColor, and so is getThemeColor. getString and getResourceTextOf forward to getStringSafe, and toast forwards to showToast. Since they add nothing, I'll delete the whole alias block. That means switching every caller in this file and elsewhere: RzZBzfbAdapter, MarketFragment's string lookups, and KLineFragment's indicator colors. It also means the other files not covered here, which probably include toast and getResourceTextOf callers. I'll need a project-wide search to be sure.

Keeping the aliases as deprecated would be gentler. But it leaves two names for one thing, and these are internal call sites. Because each alias only forwards, the rendered colors and strings should not change. The real check is that the build compiles with no remaining references to the removed names. A quick look that the equal-price text color still follows the active skin would help too.